The app has no way to open a live broadcast and follow it. We want a live detail screen with three tabs. The first is the live feed, newest entries first, paged both forward and backward. The second is the chat. The third is related material: a description followed by pages of related news. Members should be able to see which entries they already liked and the like count on each entry, and they should be able to like an entry. For any of this to work, the client's request layer first has to be able to reach the server's live endpoints.

Right now the request class has generic `get(path, params, clazz, subscriber)` plumbing. Its typed methods, such as the one that hits "poster" and the fire-and-forget `requestTj`, each build a `LinkedHashMap` of parameters, and the "poster" one returns the `OpenCmsClient` so the caller can cancel, while `requestTj` returns nothing. Nothing in it reaches the live endpoints. The new screen, its fragments, the adapter and the helper all need to fetch live data, so the request layer is the gap.

I am adding five methods in the same style as the existing ones. `requestLiveContent` goes to "live/content" and takes liveid, anchorid, direction, sharesiteid and a chat flag sent as 1 or 0. That way one endpoint serves both the feed and the chat. An anchor of 0 means the newest page. Direction 0 fetches entries newer than the anchor and direction 1 fetches older ones, which fits the adapter's `prependData` and `appendData`. `requestLiveRelatedContent` goes to "live/related", where page 0 is the description and pages from 1 onward are related news. The like data comes through `requestLiveLikes` ("live/likes") and `requestLiveMetaData` ("live/meta"). `requestLiveLike` ("live/like") sends a like for one entry id and should answer with that entry's count.

I considered one generic live method that takes a path string. I am keeping separate typed methods instead: they document each endpoint's parameters where the callers can see them, they match how the rest of the class reads, and they keep the server's parameter names in one place. Every method returns the client, which matters because the adapter keeps `likeRequest` around to cancel it in `release()`. The like calls go through `get`, like everything else here. Whether the server really accepts a GET for a like is probably worth checking with the backend.

There are some edge cases. `LiveHelper` already tolerates a null result or a missing "ids" or "lists" array, so the parameters only need to be right. `memberId` can probably be null for a logged-out user, and that case should be checked. A test should pin down the path and the exact parameter names for each method, that chat maps to 1 or 0, and that anchorid and direction are passed through unchanged.